The alert-account detail screen reaches straight into the view model's and model classes' fields, for example the operators list, the selected operator, and the id, name, operator id and phone number of items and profile data. We want every caller to go through the accessor methods instead, so the view model and data classes can keep their state private and be used the usual Kotlin way. Behaviour must stay exactly the same: matching, filling and selection all unchanged.

Right now OperatorListObserver reads detailFragment.getViewModel().operators directly. It walks that list, compares candidate.id against profileData.operatorId with Intrinsics.areEqual, and takes the first match. It then writes selectedOperator.name and .id into actvOperadorTelefonico and sets the view model's selectedOperator field. Finally it reads profileData.phoneNumber to fill the phone EditText. All of these are public-field accesses. The same pattern appears in the click dispatchers, FormVisibilityObserver and the suspend lambdas for operators and document types. I want the properties accessed through getters everywhere so they can be properly encapsulated. ItemSpinner.getId() is already used in two places, which suggests the getter form is what the classes expose.

I'll change each access mechanically: getOperators(), getSelectedOperator(), getId(), getName(), getOperatorId(), getPhoneNumber(). I won't touch the logic. Some things must stay as they are. The match is done against the view model's current value, not the emitted list. Without a match, the dropdown and the selection are left alone. A null phone number still clears the field. setText is still called with false so the suggestion list stays closed. The other call sites in this change get the same treatment, including getReadOnly, getDocumentTypes, getSelectedDocumentType, getPhoneVisible and getLoading. I'll also tighten the Function2 generics on the suspend lambdas. A test should check that operator id "2" selects Movistar, sets both the tag and the view-model selection, and that an unknown id leaves the selection unchanged.